The comment-interactor factories, such as the one for GetEmbeddedComments, are typed against an unclear interface `b` and delegate member injection to an unclear helper `d_2`, both from a package named `h.a`. The factories should instead implement Dagger's own `dagger.internal.Factory` and no longer depend on that package, so the Dagger setup can compile and resolve them normally. What `get()` does must stay the same: build the use case from its three providers, run member injection on it, and return that instance.

Right now `GetEmbeddedComments_Factory` implements `b<GetEmbeddedComments>`, and its `create` method is declared to return `b<GetEmbeddedComments>`. Its `get()` constructs a `GetEmbeddedComments` from the repository, thread executor and post-execution-thread providers, then returns the result of `d_2.injectMembers(getEmbeddedCommentsMembersInjector, instance)`. I can't tell much about `b` and `d_2` from their names. `b` is being used as the factory type, and `d_2` probably does what Dagger's `MembersInjectors.injectMembers` did: inject the instance and return it. I want the factory typed as `dagger.internal.Factory` so it fits the rest of the Dagger graph without the `h.a` types.

For injection I could call `MembersInjectors.injectMembers` again, but that helper is probably not in the Dagger version we build against, and I still need to check that. Writing a small private static `injectMembers` helper in the factory is simpler and has no risk. It calls `injector.injectMembers(instance)` and returns the same instance, so `get()` keeps its single-expression shape and returns the object that was injected, not a copy. A null members injector would throw there. Providers stay stored unchecked, so a null provider still only fails when `get()` runs.

The same rewrite applies to `AddComment_Factory`, `VoteComment_Factory`, `GetComments_Factory` and `AddCommentReply_Factory`. Every caller that holds these factories as `b<...>` still needs a look and must move to `Factory`. A test should check that `get()` calls the members injector exactly once with the newly built instance, returns that same instance, and passes each provider's value into the constructor. It should also check that `create` returns a `Factory`.